In the printer tests, two tests print tickets of 米饭 from a ticket grid with the same five steps. One prints three after the printer is plugged in, and the other prints two from the TipActivity grid. Each step is copied in full, and only the count differs. Any change to the dialog, the toast text or the printed line layout has to be made in both places, and a miss makes the two tests drift apart. The flow should be written once and used by both tests, with the behaviour checked exactly as now.

Two tests in PrinterTest carry the same steps. They click the 米饭 row in a RecyclerView grid and type a count into the dialog's et_updateInfo field. Then they press bt_confirm, assert the toast "成功将该小票添加到打印队列", and wait through printing() until lines() contains "米饭" followed by spaces(26) and "x" plus the count. The only things that vary are the grid and the count, which is 3 in the first test and 2 in the TipActivity test.

I'll pull this into a private helper next to printing(), taking the grid and an int n. A test-base utility or a parameterized test would be heavier, and the two tests set up their grids in quite different ways, so a small helper inside this class fits better. The count goes into the text field as String.valueOf(n), and the expected line is built by joining n onto "x". That gives the same strings the tests used before, "3" and "x3", "2" and "x2". The helper must keep the assertions inside it, so a failure still points at the right step, and it must still wait through printing() so the printer socket gets drained.

No other code needs to change. The tests stay the real check: both should pass as before. The first still checks the "设备未连接哦亲" toast before it plugs in, and the helper then proves the ticket reaches the paper with the right count.